When a dynamically registered bean references its own type, whether directly through a @TaiChiReference field or indirectly through other beans, asking the factory for an instance never completes. The context keeps building a fresh instance for each reference, which ends in a stack overflow instead of a clear error. I want such a request to fail quickly with a bean creation error that names the bean involved in the cycle, so users can find and fix the bad reference.

Today the method in BeanContext that builds a bean looks up its source package and gets the BeanClassLoader. It loads the class by beanName and instantiates it. Field injection of references probably calls back into the same path for each referenced bean. Nothing records which beans are already being built, so a Node bean holding a Node reference recurses without end. I'll keep a set of bean names currently being resolved. I add the name just before loading the class, and if it is already present I throw BeanFieldInjectException with the message "Bean循环引用！name:" plus the name. A finally block removes the name, so failed or finished builds don't leave stale entries that would wrongly block a later, legitimate build of the same bean.

A plain HashSet is enough only if this method runs under the context's lock. I believe it does, since this path is synchronized, but I should confirm that before relying on it. A ThreadLocal set would be the alternative if it turns out not to be. The check has to come after the not-found check, so a missing bean still reports BeanNotFoundException. The test registers a Node class holding a @TaiChiReference to Node. It asserts that factory.getInstance throws BeanCreateException. That depends on BeanFieldInjectException being, or being wrapped as, a BeanCreateException, which still needs a check.